In the person's punch statistics pager, switching from the month view to 周 (week) does not work: the week's requests fail and a failure toast appears instead of the week's late and early counts. The week period should be sent the same way the month screen expects, formatted as yyyy年MM月dd日, so the counts show correctly without an error toast.

Today the test only covers the month view: the activity opens for one member and waits until tvTimesOfBeingLateValue reads "1 次", with the early count also "1 次". Tapping tvWeek goes unchecked. Judging by the task, the week request probably sends its period in a form the backend does not accept, so the reply comes back as a failure and a toast is shown. The fix belongs in the activity or fragment code that builds the week's period, which I still need to look at. That is probably where the date string is assembled from the date the team day list passed in. It should send the week date as yyyy年MM月dd日, without changing the month path that already works.

For the test, I reset ShadowToast and click tvWeek. Then I wait out the requests with a short pause, then session.server.quietFor(300), then another pause, so late replies still count. Two checks pin down the fix: no toast was shown at all, and the late count still reads "1 次" for the week. This works because the stored late punch falls inside that week as well as the month.